The ad impression manager works, but its reactive code goes through types and methods with short, cryptic names (`c`, `d_2`, `e_2`, `f_2`, and calls like `.g`, `.l`, `.s`, `.m`, `.p`). That makes the strategy loading and the "should we show an ad" check very hard to read or change safely. The same problem affects the small callback that reacts to the check result. I want both written against the reactive library's normal, readable API, with exactly the same behaviour: the same caching, the same fallback strategy, the same threading and the same error printing.

The manager builds a small reactive pipeline. `loadStrategies` returns the cached `strategyMap` right away when it is not empty. Otherwise it creates a stream that calls "/ugc/daltenix/ad/strategy/get", fills the map, emits it and completes. `shouldShowAd` maps the strategies to the `AdStrategy` for the given position, falling back to `new AdStrategy(posId, 4, 300)`. It then maps that to a Boolean after reading or updating the impression state. The public entry point subscribes to `shouldShowAd(1)` on a background scheduler and observes on the main thread. It passes the result to `ShowAdOnCheckCallback` and prints any throwable. The logic is fine. The trouble is that every reactive type and operator has a one- or two-letter name.

Reading the call sites, the names map cleanly onto RxJava 2. `c` is `Observable`, `c.l` is `just`, and `c.e` is `create`. `e_2` with its method `a` is `ObservableOnSubscribe.subscribe`, and `d_2` is `ObservableEmitter`, whose `c` and `b` are `onNext` and `onComplete`. `f_2` is `ObservableSource`. `.g` taking an `l.a.l.d_2` function is `flatMap` with a `Function` whose `a` is `apply`. `l.a.l.c` with `a` is `Consumer.accept`. In the subscription chain, `.s(l.a.p.a.a())` reads as `subscribeOn(Schedulers.io())`, `.m(l.a.i.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `.p(onNext, onError)` as `subscribe`. I still need to confirm the two scheduler mappings against the project's dependencies before relying on them. Getting the threading wrong here would move UI work off the main thread.

I could wrap the short names in local helpers and keep the rest as it is. That would add a layer whose only purpose is renaming. Writing against `io.reactivex` directly is simpler, and anyone who knows RxJava can then read the code. It is a type-for-type swap, so I am deliberately not restructuring the pipeline. For example, the `flatMap` that just wraps a value in `just` could become a `map`, but that is a separate change. The `synchronized` modifiers on the anonymous `apply` methods and on `onTaskFinish` stay, and so do the comments describing caching and the counting-at-decision-time rule.

`ShowAdOnCheckCallback` has to change in the same step. It currently implements `l.a.l.c<Boolean>` with method `a`. Once `subscribe` expects `io.reactivex.functions.Consumer`, the callback must implement `Consumer<Boolean>` and override `accept`, or the call site will not compile. Its body stays the same: a false result shows `SquareTipsDlg` and returns. I should also search the project for other uses of these short-named types. Any other caller of these APIs probably needs the same treatment.

A few edge cases need care. The cached path must still return immediately, with no network call, whenever the map is non-empty. In the network path, `onNext` must come before `onComplete`, matching the current order. The error consumer must still only print the stack trace. I am using fully qualified names for `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` at the use sites in the manager. That avoids clashes, since a `java.util.function.Function` import or another class called `Function` would otherwise be ambiguous.

A test should pin down three things. First, a pre-filled `strategyMap` leads to a single emission with no request. Second, an unknown position yields a strategy of 4 shows and 300 seconds. Third, the callback receives `true` or `false` and reacts accordingly. If a test scheduler hook is available, it can also confirm that the subscriber runs on the main-thread scheduler and the work runs on io. Above all, the project must compile with no leftover references to the old short names.